Several accessor names in the main activity and fragment code are confusing, for example getConfiguration2, getListFragment, getDisplayFragment, refreshList and setRuntimeFlag. They don't say what they return or do, so the code is hard to follow. They should be renamed to describe their purpose, with no change in behaviour.

In HomeFragment's onCreateView, the initial layout and home graphic come from MainActivity.getConfiguration2(), and the comment above names it the same way. The "2" suffix says nothing, and across the project other helpers are just as vague. getListFragment actually returns the UnlockFragment. refreshList actually launches the purchase flow, or falls back to page 4. setRuntimeFlag is probably a count of new pictures. I'm renaming these to getConfiguration, getUnlockFragment, getCyverioFragment, showPremiumDialog and setNewPictureCount.

This is a pure rename, so every call site has to follow: HomeFragment, UnlockFragment, the About fragments, the config fragments, CyverioFragment, CyverioDetailFragment, SyneZaFragment and MainFragment. Comments that mention the old name need updating too, including the ones in HomeFragment and AboutHelpFragment. One caution: getConfiguration on an activity may clash with or shadow an inherited method, so I need to check that MainActivity's version still returns the activity's current configuration the way the old one did. Callers outside the files I touch still need a look. The check is that the project compiles and layouts, padding and orientation handling behave as before.